Role checks throughout the app compare UserDataStore.CurRole() against bare numbers like 3 and 2. The meaning of those numbers is carried only by comments, so it is easy to misread or get out of step. The checks should use UserDataStore's named role values, with behaviour unchanged.

Right now AddCustomerActivity decides two things with CurRole() != 3. One is whether the title reads "添加经纪人" or "添加客户". The other is whether the sure button calls AddAgent or AddCustomer. The comment explains that 3 is the role that adds customers, and the two checks must stay in step. Other screens carry the same meaning in their own comments: HouseDetailActivity, AgentCustomerActivity, MessageAdapter, HousePurchaseAdapter and HousePurchaseDetailActivity all compare against 3 for the agent role, and some compare against 2 for the owner role.

I'll use UserDataStore's existing role values. AgentMePage stands for 3 and OwnerMePage for 2. They go in every comparison, including SwitchRole(3) in MessageAdapter. This only works if AgentMePage really equals 3 and OwnerMePage really equals 2, and I still need to check that. If either value differs, every branch using it flips. Both checks in this file must change together so the title and the API call keep matching. A test should pin that with the agent role set, the screen shows "添加客户" and calls AddCustomer, and with any other role it shows "添加经纪人" and calls AddAgent.